Several methods in the app's preference helper give every local string the meaningless name `str`. This happens where a JSON file is read for the ad item, where replier categories are loaded (with a fall back to the bundled asset), and where the in-progress written question is stored and read back. Readers have to trace each value to learn whether it is raw JSON or an encrypted blob. The same vague name appears across other fragments, models and presenters. These locals should get names that say what they hold, with no change in behaviour.

In `AppPrefs`, `getAdItem` reads "ad_entity.json" into `str` and parses it into `AdEntity.AdItem` only when it is non-empty. `getReplierCategories` reads "replier_categories.json", falls back to the asset copy if that is empty, and parses `ReplierCategoryListEntity`. `saveWritingQuestion` serializes the entity into `str`, encrypts it with `AesUtils.encryptAes` keyed by `getDeviceId()`, and stores it under "write_question". `getWritingQuestion` reads that stored value back into a variable also called `str` and decrypts it. The problem is naming only. The same identifier holds plaintext JSON in one method and ciphertext in its sibling, which hides the data flow.

I'll rename each local for what it actually holds. In the file-reading and serializing cases that is `json`. In `getWritingQuestion`, the value read from settings is the encrypted payload, so `json` would be wrong there and I'll call it `encrypted`. I'm leaving `encrypt` and `decryptAes` alone to keep the change narrow, though they could be revisited. The same cleanup runs through the other classes: `label`, `text`, `description`, `rule`, `id` and `tag`, each chosen from what the value is at that site.

These are method-local variables, and each rename covers every use in its method. Nothing outside can observe them, and no behaviour changes: the empty checks, the asset fallback, the preference key and the encryption calls all stay the same. Parameter renames in the other files don't affect callers in Java. There's nothing new to test. Existing tests, if any, should still round-trip a saved writing question and load categories from the asset when the file is missing, and passing them plus a clean compile is the check I need.